The signed-in member record keeps session and employee values in fields whose names say something else. The policy holder id sits under "state", the client id under "postalCode", the access token under "nomineeName", the device IMEI under "remarks", the employee name under "district" and the employee code under "nationality". The nominee form screens read these misnamed getters. Anyone touching this code has to look up the field comments to learn what is really being sent to the service, and it is easy to pick the wrong one. The record's accessors should be named for what they hold, and the screens should read them by those names, with no change in behaviour.

In setupListeners, NomineeFormFragment fills policyHolderId, clientId, accessToken and imei from the first entry of MemberRecord.allMembers. It does this through getState, getPostalCode, getNomineeName and getRemarks. Later, the nominee-data request builds its JSON with ph_name from getDistrict and ph_empno from getNationality. The upload request and the "pmbId" extra passed to NomineeFormActivity also read getNationality. The comments on the MemberRecord fields already map these names: state is Polholderid, postalCode is ClientID, district is name, nationality is EmpCode, nomineeName is AccessToken and remarks is the device IMEI. The values are right. Only the names are wrong.

The cause is MemberRecord itself, so that is where I fix it. I rename its fields and accessors to clientId, policyHolderId, employeeName, accessToken, deviceImei, empCode and so on, each matching the value in its comment. I could leave MemberRecord alone and add local aliases or comments in each fragment. That would keep the wrong names in the data class, and every other screen reading it would still carry the confusion. Renaming at the source and updating every caller fixes it once.

Because the getters change name, every caller has to move at the same time or the build breaks. NomineeFormFragment2 and NomineeFragment read the same fields, as does the upload task that puts "pmbId" in a bundle, so they move with this file. The login screens named in the MemberRecord doc comment (LoginActivity, LoginViaOTPActivity, DemoActivity, PinActivity) fill the record and probably call the setters. Those setters need the matching rename. Any other reader of the old getters still needs a search across the project. The stale comment in NomineeFormFragment2 that explains "state is the policy holder id" should also be updated or dropped, since the new names make it unnecessary. MemberRecord is Serializable. If instances are ever written out and read back, for example by being passed in a Bundle or persisted, renaming fields could affect deserialization. That is worth checking, although the record appears to be rebuilt at each login.

Behaviour must stay exactly the same. The request keys "ClientId", "polHolderID", "AccesstokenId", "pr_id", "ph_name" and "ph_empno" are untouched. The `"" + value` concatenation stays, so a null IMEI is still sent as the text "null", as it is today. The fragment still reads index 0 of allMembers without a guard, so it still needs that list to be non-empty.

A test should fill a MemberRecord the way login does and check that each renamed getter returns the value its comment names. That is ClientID for getClientId, Polholderid for getPolicyHolderId, name for getEmployeeName, EmpCode for getEmpCode, AccessToken for getAccessToken and the device IMEI for getDeviceImei. A second test should compare the JSON built for the nominee-data and upload requests, and the pmbId extra, against the output before the rename and confirm they are identical.